Opening the labels dialog for a note and then rotating the device breaks the app. The system tries to rebuild the open dialog on its own, but this dialog can only be built by the screen that opened it. That screen supplies the current activity, the per-label checked/mixed states and the listener for the result. A rotation should never crash. If the dialog cannot be restored faithfully, it should close cleanly. The dialog code also relies on unclear method and field names. It should use the standard, readable dialog APIs, as the sort dialog now does.

Right now the labels dialog has one constructor. It takes the caller's activity and sets `app` from its application context and `labelStates` to a fresh TreeMap. The caller then fills in the states and the change listener. The dialog itself is built in `x0()`. That method sets the title through `builder.a.d` and `H(...)`, converts dp using `v()`, assigns the view through `builder.a.r`, and sets the buttons through `b`, `c` and `d`. These names are unclear. The sort dialog has moved to `onCreateDialog`, `requireActivity()`, `getString`, `setTitle`, `setView`, the button setters and `create()`, and this class should follow it.

The crash comes from how the FragmentManager re-creates a DialogFragment after a configuration change. It does this through a public no-argument constructor, and the class has none. Adding one fixes only the instantiation. After that, `activity`, `app`, `labelStates` and the listener are all null. `onCreateDialog` would then fail on `new AlertDialog.Builder(activity)`, on `app.labels`, or on unboxing `labelStates.get(s)`.

I could try to restore the dialog through an arguments bundle. The states map would serialise, but the listener and the activity reference would not, and the dialog would reopen with no listener to report to. Closing it is the honest outcome. So in `onCreate` I check for `activity == null`. If it is null, I call `setShowsDialog(false)` so that no dialog gets built, and then `dismissAllowingStateLoss()`. I use the state-loss variant because this runs during restoration, when committing a normal dismissal may not be allowed. The regular path goes through the activity constructor and is unaffected.

The add-label callback also needs a change. `UiUtils.InputCallback` is being reshaped, so `onTextChanged` becomes `onResult`. `MainActivity.refreshLabels` is probably being renamed to `rebuildLabelsMenu`. I need to check that both exist under those names, and that `LabelsFragment.showAddLabelDialog` still passes the typed label through. The dp value passed to `dpToPx` stays 5 and now gets its context from `requireContext()`.

A test should open the dialog with a mix of checked, unchecked and mixed labels, then rotate. It should confirm that nothing crashes and that no dialog remains. Without rotation, the test should confirm the title, the Cancel, Add label and OK buttons, the mixed states, and that a newly added label shows up checked.